Config refresh in AppConfig2 still goes through the old app-config repository, while the repository layer is being consolidated. Refreshing the ad config and handling a successful load should use the consolidated config repository, so ad images are fetched ahead of use and pre-downloading is scheduled, not just caches being reset.

Today refreshConfig asks RepositoryManager for getAppConfigRepository().refresh(forceRefresh), applies Schedulers2.applySchedulers() and subscribes AppConfigUpdateHandler and AppConfigErrorHandler. When the loaded flag is true, the handler logs "App config updated", calls clearCache() and reload() on the same repository, then sets the MoPub custom package name from AppPreferences. RepositoryManager accessors are being regrouped across callers (account, manga, featured), so this file has to move to getConfigRepository() as well. I'll call refreshAdConfig(forceRefresh) there. On success I'll call preDownloadImages() and schedulePreDownload() in place of clearing and reloading, because after the move the refreshed data is what clients read and assets should be warmed.

The scheduler wiring, both handlers, the guard on loaded and the MoPub call stay untouched. I still need to confirm that the config repository returns an Observable<Boolean> from refreshAdConfig, and that nothing else calls the old accessor. A test should check that forceRefresh is forwarded, and that both pre-download calls happen only when loaded is true.